The scene home screen's view model still listens for scene changes through the old com.tuya SceneChangeCallback and its onSceneAdded/onSceneDeleted-style methods. The scene service now works with SceneChangeCallback in the com.calverex.smart.scene.api.service package, whose methods are onAddScene, onDeleteScene, onUpdateScene, onEnableScene and onDisableScene. The view model needs to use that interface so it builds and the home tab keeps getting scene change events.

Today observeSceneChangeFlow in SceneHomeViewModel builds a callbackFlow around an anonymous SceneChangeCallback imported from com.tuya.smart.scene.api.service. It overrides onSceneAdded, onSceneDeleted, onSceneUpdated, onSceneEnabled and onSceneDisabled, and each one sends a SceneChangeEvent holding the scene id and a SceneChangeType. The service file in the com.tuya package now imports the callback from com.calverex.smart.scene.api.service. That interface declares five methods with different names, and each takes only the scene id. The service probably registers callbacks of the new type, so the current object no longer fits.

I could keep the old names with an adapter or a typealias. That only adds a layer around a five-method interface. So I switch the import to the calverex package and rename the five overrides to onAddScene, onDeleteScene, onUpdateScene, onEnableScene and onDisableScene. Each override keeps its trySend body. The object has to implement all five methods, or it will not compile. Any other class that implements the old callback still needs a look. A test should fire each of the five methods on the registered callback and check two things: the flow gets exactly one SceneChangeEvent with the same scene id, and that event has the SceneChangeType expected for that method.